The part-picking screen offers an EPC catalogue button, but no test checks what happens when a loss assessor taps it. If the hand-off to the catalogue breaks, nobody notices. Examples: the catalogue opens without the vehicle's model-year style, or it opens in a mode that doesn't return the picked part. I want a test confirming that tapping the catalogue button opens the catalogue's first screen in result mode, carrying the vehicle's year style. The catalogue screens themselves can't be exercised yet because of a known serialisation fault under Java 17, and that limitation should be written down next to the test.

The test class already covers the picking jobs through helpers such as open, tap and next. It launches an activity from an Intent under Robolectric, clicks a view, and reads the next started Intent. The existing cases cover the re-product selection and custom-part flows and check PartBeanManager rows such as the one for lossAssessmentId 72005. Nothing exercises EPCSelectPartActivity's catalogue button. The screens behind it return answers containing a Bitmap, which Gson can't construct under Java 17. So the honest boundary for a test is the outgoing Intent, not the catalogue's replies. I'll record that reason in a short comment so the gap reads as deliberate.

I'll open EPCSelectPartActivity with the extras it probably reads: lossAssessmentId 72006, EnquiryType "passengerCar", tag "submit", a VIN, yearStyle "2019款 1.4T", and lossType Constants.LossType.CLAIM. I'm inferring those keys from how the screen is likely launched elsewhere, so I still need to confirm them against the activity. Before tapping R.id.epc, I'll clear the application's queued started activities through shadowOf on RuntimeEnvironment.getApplication(). Otherwise an Intent fired during onCreate could be mistaken for the one the tap produces. That requires importing RuntimeEnvironment, and also CarBean, EPCOneActivity and EPCSelectPartActivity.

The test should pin down three things. First, the target component is EPCOneActivity. Second, the "origin" extra is "forResult", so the catalogue knows to return a part instead of acting standalone. Third, the "carBean" serializable extra carries the same year style that came in, checked by casting to CarBean and reading getYearStyle. Checking the year style through CarBean, rather than a loose string extra, tests what the catalogue actually consumes. No production code changes here; if the assertions fail, the fault is in the activity's launch logic.